The rotation transform is wired up through a different entry point from the rest of the construction algorithms. When it builds from user input, with or without a fixed element, it calls its own element-setting method, while Join, Meet, Mid and the connectors all go through one shared output-wiring call. I want this transform to wire its inputs and copy its scratch values through the same shared calls as the other algorithms. That keeps the algorithm API uniform and lets one harness drive any algorithm the same way.

Today `buildFrom` calls `setElements` with the clicked point and either the first polygon from the input or `fixedElement`. Elsewhere the convention is already `setOutput`. Join's `buildFrom`, the connectors created in the various dependency callbacks, and the new kernel test all hand their `PGElement[]` to `setOutput` and then read the results from `getDependents()`. That callback family is also being unified under one name, `addDependency`. I'll switch both branches of `buildFrom` to `setOutput` with the same arrays. The `fixedElement` branch must change together with the input branch, or the two paths will diverge.

The step code has several copies into scratch values, and I'll move two of them from `assign` to `set`. The first copies `rotationAngle` into `conjugateAngle`. The second copies `pivotPoint` into `tempPoint` before `normalizer.normalize(tempPoint)`. In both places the point of the copy is not to alias the source. The comment says so for the angle, and the normalizer mutates `tempPoint` in place, so it must never touch `pivotPoint`. I still need to check that `set` copies values, the way the kernel test's `coord.set(x, y, 1)` suggests, and does not keep a reference. I'm leaving the other `assign` calls alone, such as `halfAngle` and the `Vec.UNIT_X` and `Vec.UNIT_Y` seeds chained with `setXY`.

A test should build a rotation through `buildFrom` in both the polygon and the fixed-element cases, then check that the dependents come out wired. It should then step the transform in the geometry branch that normalizes, and assert that `pivotPoint` keeps its original coordinates after normalization.